The home screen's card lambda still uses the old channel-repository and preference names. Those names are being replaced across the home screen and its helpers, and the loader now gives back a different type for the live channel data. The card code needs to follow the renames so it builds again and keeps working the same way. That covers the guide toggle, the "after" text taken from channel descriptions, the sports-group fallback card, and the backdrop crossfade. Users should see no change in behaviour.

This lambda reads several members of the screen. It checks `screen.prefs.isGuideEnabled()` before asking `MatchSyncRepository.programsFor(stream)` for programmes, and falls back to `EmptyList.INSTANCE` when that returns null. It holds `screen.channelRepo` as a `ChannelList2`, using `descriptions()` for the fallback "after" text and `findGroup("dep")` for the sports card. It reaches the backdrop through `screen.backdrop`. The loader now assigns `LiveChannelData` to the repository, and the preference is now read as `isEpgEnabled`. The other screen helpers already use `groupFor`, `allStreams()` and `LiveChannelData`. So this file has to move to the same names or it will not build against the updated screen.

The fix is a straight rename, with no new logic. The guide check becomes `isEpgEnabled()`, and `descriptions()` becomes `categoryNames()`. I am assuming the category-name map is keyed the way `AppHelpers2.valueFor(stream, ...)` expects, but that still needs a look. `findGroup` becomes `groupFor`, and the backdrop is read from `crossfadeLayout`. I'll keep every null check as it is. A missing repository, a null map or an absent "dep" group all fall through the same branches as before. The existing comments stay accurate: with the EPG off, the programme list is still empty. The backdrop comment still says the layout must be set up before the branch, otherwise it throws.

For testing, I want to pin down three things. First, with the EPG preference off, no programme is requested and `currentProgram` stays empty. Second, with no next programme, the "after" text comes from the repository's per-stream map. Third, when the filtered topics are empty and a "dep" group exists, the sports card is titled `eo_canales_deportes`. I also want the background crossfade keyed with the "p:" prefix to keep running after the renames.